The social post badge history model, including its nested profit certificate, names its JSON keys through an annotation imported from a package called `o`, with an attribute named `ProtoBufTypeBuilder`. Those names are unclear and suggest protobuf even though these are plain JSON keys. Readers cannot tell which library maps these fields, and it is hard to check the mapping. The same pattern appears across many other models. I want these classes to declare their keys with the JSON library's standard key-name annotation. Every wire key, such as "postRegisteredAt" and "profitCreatedAt", must stay exactly as it is so that parsing is unchanged.

Right now every property of `PostBadgeHistoryEntity` and its nested `BadgeHistoryProfitCertificate` carries `@mergeTransportInfo(ProtoBufTypeBuilder = "...")`, imported from `o`. The string in each case equals the property name: "author", "postId", "previewText", "profitCertificates", "title", and in the nested class "assetCode" through "profitCreatedAt". The class doc already says the annotation string is what binds the wire format, not the Kotlin name. So the job is to change what declares the key, without changing the key itself.

The problem is readability and intent. The annotation and attribute names say nothing about JSON, and `ProtoBufTypeBuilder` actively misleads. Gson's `com.google.gson.annotations.SerializedName` is the standard way to say the same thing. It takes the key as its single value, so each `@mergeTransportInfo(ProtoBufTypeBuilder = "x")` becomes `@SerializedName("x")` with the identical string. I could also drop the annotations, since the keys match the property names here. I'm not doing that. Dropping them would tie the wire format to Kotlin names, which the doc says the annotation strings avoid, and it would break under shrinking or renaming. Keeping an explicit annotation per property is the consistent choice.

For use-site targets, this file annotates constructor properties without a target. Other models in the same sweep, such as `AttachmentPost` and `ActionLogRequest`, use `@field:`. I'll keep this file's existing form. `SerializedName` targets fields and methods, so Kotlin should probably place it on the backing field, where Gson reads it. That still deserves a quick check in the compiled class. The import of `o.mergeTransportInfo` is replaced with the Gson import. Many other models, including `StockMasterInfo`, `Sector`, `ReplyRequest` and `QuantLeadInvestor`, get the same treatment. `ReplyRequest` matters most there, because `parentReplyId` maps to "replyId" and that string must survive. Any remaining uses of the old annotation still need a search afterwards.

A test should deserialize a JSON sample containing every key, including the nested "profitCertificates" object, and assert each field is populated. It should also cover the nullable certificate fields being absent, and `profitCreatedAt` arriving as a Long. Serializing an instance back should produce the same key names. That proves the strings, not the property names, drive the mapping.